The booking list adapters in the ui.adapter package open the driving-school map screen through a compile-time reference to DriverSchoolMapActivity. Tapping a place must still open that map with the school's details, but the adapters should no longer import or depend on the map activity class.

Today BookRecordListAdapter builds a CorpInfoModel from the row's model, copying fields such as Phone into contact_phone and EfenceAddr into polygon_address. It then opens the map with an Intent constructed from mContext and DriverSchoolMapActivity.class, putting corpInfo in a Bundle under "mDatas". BookListAdapter does the same thing. The new BookingFragment uses BookListAdapter, so these adapters are shared UI pieces, and the direct class import ties them to the map activity. I'm removing that coupling. I'll build the intent with setClassName(mContext, "com.alnevex.zbxc.cartrain.ui.DriverSchoolMapActivity") and drop the import. The extras stay exactly as they are.

The cost is that the compiler no longer checks the target. If the activity is renamed or moved, the app fails when the activity is started, not at build time. So the string has to match the fully qualified name exactly, and the activity must still be declared in the manifest. That still needs a look. A test should tap a row in each adapter and assert that the started intent's component is DriverSchoolMapActivity and that it carries the "mDatas" extra.